In the sort member settings dialog, pressing execute with a level-0 row that gets refused (oneself, the server, or a messenger group member) leaves earlier rows with their new sort level already applied in memory but not saved. Execution should be all-or-nothing. If any row is refused, no member's level should change.

Today executeButtonPerformed walks the table model's data vector. For each row it reads the User at index 0 and the level text at index 3, converts the text with User.convSortLevel, and checks a level of 0 against the refusal rules. If the row passes, it immediately calls setSortLevel and UserSortProperties.setProperty. When a refused row shows a message and returns, every earlier row has already been mutated, and nothing is saved. So the in-memory state no longer matches what is persisted. The existing comment even describes this partial update.

I'll split the work into two passes. The first loop only validates and collects each member and its parsed level into parallel lists. A second loop runs only after every row passes, and applies setSortLevel and setProperty in the same order. This is simpler than trying to roll back old levels on failure, and it keeps the refusal messages and early returns unchanged. The code is pre-generics style, so I'll use raw Lists and boxed Integer to match. I'll update the comment to say that no row is changed on refusal. A test should put a refused row after a valid one and check that the valid row's sort level is unchanged.